The harmonics scale helper still calls HarmonicTuning.INSTANCE.harmonicNumbers() and partialFrequency(...). The rest of the harmonics code now calls the object's allHarmonics() and scaleByInt(...). chordFrequencies should use those same calls so it works alongside the lesson and the deviation chart, and the 55 Hz root for a 440 Hz base must not change.

Right now chordFrequencies divides the base frequency by 8 to get the chord root. It then walks HarmonicTuning.INSTANCE.harmonicNumbers() and maps each harmonic through partialFrequency(harmonic, chordRootHz) into a list presized with collectionSizeOrDefault. HarmonicsLesson already gets its harmonic list from HarmonicTuning.INSTANCE.allHarmonics() and its frequencies from scaleByInt(value, step). HarmonicsDeviationChartKt reads its notes from allHarmonics() too. This helper is the odd one out, so I'm moving it to the same two calls. That keeps all three places agreeing on both the list of harmonics and the frequency math.

I'm swapping the two calls and nothing else. The loop and the later triad code stay as they are. I still need to check that scaleByInt(n, root) gives the same result partialFrequency did, presumably n times root. I also need to confirm allHarmonics() returns the same ordered integers, because the chart assumes they are consecutive. A test should pin 440 Hz to a 55 Hz root and check each harmonic against n times 55.